When a UserInfo object is passed through a Parcel, for example between activities, the user's change-UID value is lost and the copy comes back with its default value. It should survive parcelling like the fan count, follow count and jewel fields do, so the receiving screen sees the real value.

UserInfo's Parcel constructor and writeToParcel handle mFansCount, mFollowCount and mJewel as longs, then the number string, five nested parcelables, the gift list and the state. mChangeUid is probably a field on the class, but neither method touches it, so an unparcelled copy never carries it. The fix is to write it as a long in writeToParcel and read it back in the constructor at the same position. I put it first in both, just before mFansCount. The order itself is not important. What matters is that reader and writer match, because Parcel has no field tags and any mismatch shifts every later read.

The class comment says the read order must match writeToParcel exactly and counts three longs, so it has to say four now. Parcels are only used in-process or between live components, so changing the layout should not break stored data. Still, anything that builds this byte stream by hand probably needs a look. A test should parcel a UserInfo with a non-zero mChangeUid and distinct fan, follow and jewel values, then unparcel it and check that every field comes back, which catches both the missing field and any ordering slip.